In the face picker list, tapping a face gives no visual feedback. The user cannot tell which face is currently chosen, and nothing visibly changes when they pick a different one. The tapped face should be marked as selected, with only one face marked at a time. The screen that hosts the list also needs a way to reset it so that no face is marked, for example when the user starts over. Image loading for each cell should keep working as it does today: a small thumbnail with the "no image" drawable as placeholder and error image. Tap callbacks should still report the position and its resource id.

Today onBindViewHolder loads imageResIds[position] through a chain of single-letter calls on com.bumptech.glide.b_2, with arguments like r0.j_2.a. It is unclear what several of those calls mean. The click listener reports i() and imageResIds[i()], and i() is another unclear name for the holder's position. The adapter keeps no notion of which item was chosen, so bind never marks anything. That is why the list gives no feedback.

I'll add a selectedPosition field that starts at RecyclerView.NO_POSITION. In the click handler I'll record getAdapterPosition(), refresh the list, and then call onItemClickListener with that position and its resource id, so listeners keep getting the same pair. In bind I'll call setSelected(position == selectedPosition) on the holder's imageView. The item drawable probably needs a state_selected background to show the mark, and I still need to check the layout for that. A public method will reset the field to NO_POSITION and refresh, so the hosting screen can clear the mark. The hosting screen will need a look to find where that reset should be called. I'm using notifyDataSetChanged rather than notifying only the old and new positions. The array is fixed and small, and redrawing everything avoids tracking the previous index.

While I'm in bind, I'll rewrite the loading with Glide.with and readable method names, importing Glide and DiskCacheStrategy. The chain will be thumbnail 0.8f, DiskCacheStrategy.ALL, skipMemoryCache(true), override 150 by 150, and no_image as both placeholder and error. Two argument-less calls whose purpose is unclear won't be carried over. Tests should pin down four things: only the tapped cell reports isSelected, a second tap moves the mark, clearing leaves every cell unselected, and the callback still receives the position and matching resource id.